The todo-action subscription does not turn its data field into an ActionData. It passes that field through a reader meant for mention results and then casts the result. Each event should instead come back with the action's __typename and its payload fragment. A missing data field should still give an empty TagData.

Right now the TagData mapper reads TagData.FIELDS[0] with MentionResultReader.INSTANCE and casts whatever comes back to ActionData. That reader probably builds a mention-shaped object, not an ActionData. So the cast fails, or at best compiles only by accident. The field needs a reader that follows ActionData's own layout. It should read __typename from ActionData.FIELDS[0]. It should then read the fragment at ActionData.Fragments.FIELDS[0] through MentionSummaryReader, giving a TodoActionSubscriptionData. Both go into ActionData with a new ActionData.Fragments. Some other readers, such as TypenameFragmentsReader, are standalone classes. This one is only used here, so an inline lambda keeps it local.

The outer read is still an unchecked responseReader.c. An absent data field should therefore still give a TagData whose data is null. Unlike Project5Reader, this path does not assert typename or fragment non-null, so that needs a look. ProjectFragmentMarshaller must now take ActionData.Fragments and write its todoActionSubscriptionPayloadData, so the fragment also serializes back. A test should parse a payload and check both typename and fragment. A second test should confirm that a missing data field gives null data.